The static list that holds the 52 text-fill pattern drawables is called ImageUtils.shapes, while the photo masks live in a separate frame-named array. This swaps the meaning of "shape" and makes pattern and mask code easy to confuse. Name both collections for what they actually hold.

Today StickerTextView.setshader decodes ImageUtils.shapes.get(patternPos) and tiles it with REPEAT on both axes to fill the sticker's letters. The same list feeds PatternClickListener and AddtextActivity, where loadPatterns fills it with pattern1 onward. Meanwhile EditActivity masks photos with AssetCatalog.frameResIds through maskWithFrame and frameMaskBitmap, even though that array holds shape masks. A reader who sees "shapes" naturally assumes masks, and the code suggests the opposite. I'll rename the list to ImageUtils.patterns, and rename frameResIds, maskWithFrame and frameMaskBitmap to their shape names.

This is a rename only. Indices, decode calls and tile modes stay as they are. Because the list is static, every reader and writer has to switch together, and ImageUtils itself probably changes too. I still need to grep for any remaining use of shapes or frameResIds. A test should check that the same patternPos still selects the same drawable in setshader and in the preview.